The companion entity classes spell out the full registry holder class every time they refer to their own entity type, once in the packet constructor and once in the spawn placement setup. This makes short classes noisy and harder to scan. I want each class to refer to its own type by name alone, with no change in behaviour.

In MerryMushyEntity, the spawn-packet constructor calls this(MushroomCompanionsModEntities.MERRY_MUSHY.get(), world). The static init() calls registerSpawnPlacement with the same qualified holder. The class reads MERRY_MUSHY and nothing else from that registry class. So a static import of that one field is enough, and both call sites become MERRY_MUSHY.get(). I'm importing the single field rather than using a wildcard. That keeps clear which holder each class depends on and avoids pulling every entity constant into scope.

The same cleanup applies to the sibling classes: Mushy, Nushy, Snushy, PastMushy, FutureMushy and PenguinMushy. Each gets its own single-field static import, so the files stay consistent. This is a naming change only. The get() calls keep running when they did before, so the timing of registry access is unchanged. A test should confirm that each companion's spawn egg still spawns an entity of the matching type.